On the special-topic detail screen, a load-more request that fails or comes back unsuccessful still leaves the page counter advanced. Later load-more attempts skip the page that never loaded. A failed page should be fetched again on the next attempt, so articles aren't silently lost.

loadNewsList runs getSpecialArticles, and onResponse only handles the data when response.isSuccessful and the body is non-null with success set. Whatever the outcome, it then either ends the refresh or calls listView.onLoadMoreComplete. The caller probably increments pageInfo.current before asking for the next page. When the response is unsuccessful, that increment is never undone, so the next scroll asks for page + 1 and the failed page is skipped. I'll track a local flag that is set only once the data is valid. In the load-more branch, if nothing loaded, I roll pageInfo.current back to page - 1. I only do this when current still equals page, so a counter that has moved on since is left alone.

Refresh doesn't need this because it restarts from the first page anyway. onFailure is a separate path and still needs a look, since a network error probably leaves the same stale counter. A test should fail one load-more response, then confirm the next load-more asks for the same page number again.